The debounced click helper is named setNoDoubleClickListener, which reads like a plain setter and does not fit the shorter onX style these Anko-built views already use. I want one consistently named helper across every screen and adapter, with unchanged behaviour: taps are still debounced and still hand the tapped view to the callback.

Every call site, including the robot note-board view holder, calls setNoDoubleClickListener from the util package. Its lambda receives the tapped view as it. That matters here: the avatar and the chips forward it to a shared listener, which tells them apart by view id or by chip text. One caller, TransactionAdapter, passes a two-argument lambda, and what the second argument carries is unclear. I am renaming the helper to onNoDoubleClick with a single view parameter, rather than keeping the old name as an alias. An alias would leave two spellings in use, and the point is one name.

Beyond the helper itself, every import and call site has to switch, and TransactionAdapter's lambda must be cut to one parameter. I still need to check that nothing there used the second argument. A test should confirm that the callback still receives the tapped view, so the avatar-versus-chip check keeps working, and that a rapid second tap is still ignored.